The paginated adapters disagree on how they track the number of visible rows. The appointment list keeps its own count under one name, while other adapters use a different name or go through getters and setters. Screens that read the shown count, or the backing list, then have to know which adapter they hold. All adapters should use one shared notion of how many rows are currently shown. That way paging, loading placeholders and the last-row progress bar behave the same in every list.

In the appointment adapter, modelCount decides getItemCount, which positions in getItemViewType read from modelList, and which row is last and so hands its ProgressBar to its model. Every other row clears that reference. appendItemAndNotify raises the count before calling n(0). The new shared base adapter holds modelList together with an open cachedCount. It updates that count through refresh, notifyBottomFlow, removeItem, showLoading and hideLoading. I want this adapter to read and write that inherited field, not its own counter. A separate counter would drift from the one the base updates. getItemCount would then report a stale number after a page is appended or a shimmer row is added.

So each use of modelCount becomes cachedCount. That covers the last-row check in both bind paths, the bound in getItemViewType, the increment in appendItemAndNotify, and getItemCount. I keep the existing getItemViewType override because it maps COMPLETE appointments to type 1 and positions past the count to the shimmer type. ActionListAdapter gets the same rename, and OfferAdapter swaps getCount() and setCount for cachedCount. Callers such as JoinAppointmentActivity switch from items to modelList. Any remaining field declaration or other use of modelCount in this class still needs a look. A test should confirm three things. After appendItemAndNotify, getItemCount equals the previous count plus one. Only the row at cachedCount - 1 holds a progress bar. Positions at or past the count get the placeholder view type.